Recycled rows in the multi-item list show stale state from earlier rows. A checklist text field stays disabled after scrolling past a row with an uploaded signature. A signature row without an upload can show another row's text. A checklist's overdue warning icon can linger on lists that should not show it. Meetings with no media show whatever attendance or apology icon the reused row last had. Each row should show only its own data, whatever row the holder showed before. As it stands, users see wrong lock, text, warning and attendance state while scrolling.

In getView, view holders are reused across rows and answer types. The switch that handles checklist answer types already comments that each branch sets visibility for every input itself, but that care does not reach other properties. In the signature branch, an uploaded signature URL calls editText.setEnabled(false), and no path turns the field back on. Any holder that once showed a locked signature row keeps a disabled field for every later row. The comment there already says so. In the same branch, the no-upload path shows the signature pad but never sets the field's text, so it keeps the previous row's text. The upload path probably fills it, though I still need to confirm that.

The fix I want is to reset what is shared before the switch. Calling editText.setEnabled(true) once, right after the holder's views are taken, means only the upload branch disables the field, and every other answer type gets a usable one. I prefer this to adding setEnabled(true) in each case. There are many branches, and any branch added later would have to remember the call too. In the no-upload signature path I also set the field's text to model1.value, so it matches the row's own data. I will update the nearby comment to say the field is re-enabled before the switch.

The checklist header has the same kind of bug with imvWarning. The overdue check runs only when due is non-empty and signedOff is 0, and only some of its outcomes touch the warning. The existing comment already admits the visibility is not reset. I will hide the warning unconditionally after signedOff is worked out and before the due handling. The overdue logic can then show it where it applies. Empty due strings and signed-off lists are then left hidden, with no extra branches.

For meetings, the attendance or apology icon logic sits inside the else branch that handles a non-empty mediaUrl. When mediaUrl is empty, mediaList is hidden and checkView is never touched. I will move the whole icon block out of that else, so it runs after the media branch either way. The logic itself stays the same. If attending is 0 and the apologies list is empty, or does not contain the current user's id, the icon is hidden and the method returns. If the user apologised, it shows ic_across_service_x. If attending is non-zero, it shows ic_across_service_green. Those early returns used to leave from inside the else. Now they come at the end of the meeting case, which returns anyway, so I don't expect a change in what runs after them. I will reword the comment to say the icon is set with or without media.

One edge case: setting text on the signature field may fire listeners that write back into the model. I should check whether CustomEditText has a text watcher tied to model1.value, and make sure it doesn't echo a stale value or write into the wrong row. The early media return when mediaUrl is empty also needs a look. As far as I can tell, that branch only hides mediaList and falls through.

Tests should bind one holder to a series of models in turn. Show an uploaded-signature row, then a text row, and assert the field is enabled. Show a signature row with text, then a no-upload signature row with different text, and assert the second row's value is shown. Show an overdue checklist, then a signed-off one, and assert the warning is hidden. Show a meeting with media where the user attends, then one without media where the user neither attends nor apologised, and assert checkView is hidden. Also check that a no-media meeting the user attends shows the green icon.